Tapping or long-pressing a list item should tell the listener which adapter position was touched. Today the touch helper gets the view holder and position through calls with unclear names, `RecyclerView.L` and `e()`. These are hard to read and may not hold across library versions. It should use the documented RecyclerView API and still report -1 when no position is known.

Right now both the long-press path in the gesture callback and the tap path in `onInterceptTouchEvent` find the child under the touch point with `findChildViewUnder`. They then call a static `RecyclerView.L` on that view and read `e()` from the holder, passing -1 when the holder is null. I can't tell what `L` and `e()` mean from the names. I'm assuming they stand for the child-holder lookup and the adapter position. I'll use the instance methods `getChildViewHolder` on the RecyclerView we already have (`recyclerView` in the long-press path, `rv` in the tap path) and `getAdapterPosition` on the holder. That states the intent and depends only on public API.

`findChildViewUnder` returns a direct child, so `getChildViewHolder` should accept it. I'll keep the null check because it costs nothing. `getAdapterPosition` can itself return -1 (NO_POSITION) while the adapter is changing, which fits the existing -1 convention. Other places probably use the same unclear calls and still need a look. A test should tap and long-press a bound item and check that the listener gets its adapter position.